The view binding classes look up child views by hard-coded numeric resource IDs, for example 2131362582 in ItemPasswordRequirementRowBinding. The bindings should refer to resources by their names instead. Then they stay correct when IDs are regenerated, and a reader can tell which view is meant.

Right now ItemPasswordRequirementRowBinding.bind looks up the icon and the label with findChildViewById using raw integers, 2131362582 and 2131363251. It sets the local id to the same literal before each lookup, so a missing child is reported by that number. These values only hold for one particular build of the R class. Any change to the resources can renumber them, and the lookups would then quietly target the wrong view or fail. A number also tells a reader nothing. I'll replace each literal with R.id.iconImage and R.id.labelText, and import com.privovik.squire.R.

Both the id assignment and the lookup call need the same symbol, so the missing-view message still names the right child. The ordering and the constructor call stay as they are, with the icon first and the root cast to LinearLayout. The same cleanup applies to the sibling bindings and the delegates, including layout IDs passed to inflate. Each file needs the R of its own module, such as squireui rather than squire. A test should bind a layout with each child removed in turn and check that the reported ID matches that child.